The document screen is full of bare numbers and string literals: handler message codes, dialog ids, bundle and intent keys, the mark-as-read delay, the facsimile type and the Google Docs viewer URL. Nothing says what a code like 20, 45 or 14 means, so the code is hard to read. A sender and a receiver can also drift apart without anyone noticing. I want every one of these values to have a single shared, named definition. The same cleanup should go through the other activities. App behaviour must stay exactly as it is today.

Right now the handler in DisplayDocument switches on raw integers. 5 dismisses a dialog, 20 and 21 requery the list, 29 finishes, 45 reacts to a finished PDF download, 47 displays a document, 40 shows the PDF and 42 opens the web page. Other places in the class use bare literals as well. Intent and message keys are plain strings: "documentId", "id" and "markedAsRead". The share dialog is id 14. The PDF download request is 43, the facsimile type passed to buildFacsimleUrl is 3, and the viewer prefix is a hard-coded string. The 100 ms mark-as-read delay appears four times: in the sleep in markDocAsRead, in the two comparisons in onResume, and in the delayed requery thread. The comments have to explain what each number means, and that is the real problem. The meaning lives in prose, not in the code.

These numbers are not local to this class. The 20 sent after marking a document read goes out through syncClientMsg to the synchronizer and comes back. 43 goes to the sync side, and 45 comes back from it. "documentId" has to match whatever the launching code puts in the extras. If one side changes a literal, nothing catches it. So the values belong in shared places. Message codes go on MsgBuilder, next to the builders that create these messages. Dialog ids go on DialogFactory, which already builds the dialogs. Bundle keys go in a keys interface, tunable values like the delay and the viewer URL go in a settings interface, and facsimile types go in the Facsimile model. Keeping each constant next to its related code beats defining private constants in each activity. Private copies would just make the drift problem worse.

The values themselves must not change. Message codes, dialog ids and keys are shared with senders and receivers outside this class. A renumbering would silently break the sync round trip or the download-complete check. The constants used as switch labels must be compile-time constants, meaning static final ints, or the handler and onCreateDialog switches will not compile. Facsimile.PDF is passed where the int 3 went today, so it probably needs to be an int constant with that value, unless buildFacsimleUrl's signature changes as well. That needs a check.

Using one delay constant in all four spots matters for correctness, not only for looks. The onResume comparison decides between an immediate requery and a delayed one based on whether more than the mark-as-read delay has passed. If the sleep and the comparison ever disagreed, the delayed requery could fire before the document is marked. While in the error path, I'll also reuse the already-cast AppException variable instead of casting again. It's the same value, just tidier.

The same replacement has to happen in the other activities, including ListDocuments, DisplaySettings and DisplayLogin. They share message codes such as the finish-all code 29 and dialog-display codes. They also use setup-level numbers, keys like "className" and "resetQuery", and the startup delay. Every sender and receiver has to move at the same time, so no call site is left on a literal that used to match.

For testing, I'd pin each new constant to its old numeric or string value: for example, the update-list code is 20, the PDF-complete code is 45, the share dialog is 14, the document id key is "documentId" and the delay is 100. That way an accidental renumbering fails loudly. Beyond that, a message carrying the current document's id under the document-id key should still trigger displayPdf. A message for a different document should be ignored, as today. Opening a document should still mark it read and requery the list.